Several of our Robolectric test hosts each carry their own copy of the code that creates a one-unit product with a price, a cost and opening stock, and the CRM host also has its own way of placing an unpaid sale. The copies are almost identical and already drift; the CRM one, for example, never sets a cost price. Any test that needs a product or a sale must copy this code again. I want one shared way to create a test product and place an unpaid sale, usable by every test host, so the copies go away and behave the same.

Today the product setup exists three times. SalesHost and OfflineSaleJobTest each have a static `addProduct(DataManager, String, double, double, double)` with the same body: it takes the first warehouse from `getWarehousesFiltered(true)` and the first price type from `getProductSetting2().priceTypeList`, builds a `Product` with a "box" unit of ratio 1 and an empty barcode list, adds one price entry and one `ProductSkuModel` with a single stock row, and saves it through `getProductManager().addProduct`. CrmHost has a two-argument `addProduct(String, double)` with the same body except that it never sets `productCostPrice`, fixes the stock at 100, and uses its own call label. CrmHost's `sell(Customer, long, double)` goes through the cart and checkout path the app uses, and SalesHost probably has similar order code, since it imports `AddSaleOrderReq`, `ProductOrderUtils` and the response types.

The cause is that every host grew its own helpers while they all extend AppHost, which only has the generic `call`/`await` plumbing and the login and sync setup. AppHost is the natural home for this code: all three hosts already extend it, and `call` is already there.

I'll move the five-argument `addProduct` into AppHost as a protected static, with the body SalesHost and OfflineSaleJobTest already share. The copies in those two classes then have to go, and not only because they duplicate it. A package-private static with the same signature in a subclass would hide a protected method with weaker access, which Java rejects at compile time. CrmHost's `addProduct(String, double)` has a different signature, so it can stay as a thin wrapper that passes the app's DataManager, cost 0 and stock 100. That keeps its callers unchanged. The only difference is that the cost price is now explicitly 0 rather than left at the field's default, which is probably 0 anyway. I'll also strip the imports those classes no longer need.

For the sale, I'll put a `sell(productId, qty)` in AppHost that does not touch the cart's customer. It reads the `ProductExtend` and builds the cart line with `ProductOrderUtils.addSaleProductWithoutBarcode` using `CorporationManager.getCorpFlagConfig()`. It then pushes the line with `updateCartProduct`, fetches the cart, and takes the first pay type from `loadPayTypes(true, …)`. The `AddSaleOrderReq` it builds carries the cart's corp and cart ids and a finance flow from `LocalManager.createOrderFinanceReq()` set to that pay type, and it returns the `saleOrder` from `addOrder2`. Setting the customer stays with the caller, so CrmHost's `sell(Customer, …)` can set the cart's customer and then delegate. Sales tests that sell to whoever is already on the cart can call the shared one directly.

One edge case: the cart line comes back through a callback that fills a one-element array. This only works if `addSaleProductWithoutBarcode` calls back synchronously, which is probably the case given how CrmHost used it. If the callback were deferred or reported an error, `line[0]` would be null and `updateCartProduct` would fail in an unclear way, so that still needs a look. The helpers also assume the corporation has at least one filtered warehouse, one price type and one pay type, since they take the first of each. The call label becomes "the product" instead of including the name, which only affects failure messages.

No production code changes, so the check is that the existing sales, offline-sale and CRM tests still compile and pass against the shared helpers. In particular, offline sale stock and cost figures and CRM totals must come out as before, and the CRM tests must still see the customer they set on the order.